When a service-tracking response cannot be parsed, the screen often gets no error text. Several parsers, including the schedule-appointment and service-account-detail ones, only log the exception and return an empty result. The two parsers that do set a message read it from the in-memory control-text map and can fail when that map has not been loaded. Every malformed response should show the localized "service unavailable" text, using the stored control text if the map is missing. Separately, the saved-request list stores the server's SavedID on the wrong field, so downstream code probably never sees it.

Right now the parsers in ServiceTrackingParser handle a malformed response in two ways. Two of them catch the exception and set appData.errorMessage by indexing GlobalAccess.getInstance().controlTextMap with the string for R.string.Common_Service_Unavailable. Five others, among them getScheduleAppointment and getServiceAccountDetails, only call printStackTrace and return appData with neither data nor errorMessage set. The doc comments on getScheduleAppointment and getServiceAccountDetails say this outright: a malformed response "is only printed". A caller that checks errorMessage to decide whether to show a failure has nothing to show, so the user gets a silent empty screen.

The two parsers that do set a message have their own weakness. They assume controlTextMap is populated. If the app was restored without reloading control texts, the map can be null. Indexing it inside the catch block would then throw from the error handler itself. The app already keeps control texts in the database through ScmDBHelper.getControlText, keyed by the text key and the language code from SharedprefStorage under Constant.LANGUAGE_CODE, so that is the natural fallback.

I want one private helper in the parser that resolves the key from the application context. It reads the map when it is non-null and otherwise asks ScmDBHelper with the saved language code. Every catch block calls that helper. I could copy the null check into each catch block, but with seven sites that invites drift. Moving the lookup into ApiParser would be broader than this task needs. A single helper keeps each catch block to one line and gives one place to fix the lookup later. One edge case: if the map exists but lacks the key, or the database has no row, the result may still be null. That matches today's behaviour for a missing key, so I won't invent a hardcoded English fallback. The doc comments on getScheduleAppointment and getServiceAccountDetails have to change too, to say that malformed input now sets the service-unavailable text.

While in the saved-request parsing loop, I noticed the "SavedID" value is assigned to encSavedID on SavedandSubmitRequestData. The plain id coming back from the server belongs in savedId. With it stored under the encrypted-id field, consumers that read savedId probably get nothing, and anything treating encSavedID as encrypted gets a raw value. I still need to check who reads each field on SavedandSubmitRequestData to confirm that savedId is the right target and that nothing depends on the old assignment.

Tests should feed each affected parser a non-JSON string and a wrong-shaped JSON value, such as a top-level array for getServiceAccountDetails. They should assert that errorMessage equals the control text for Common_Service_Unavailable. They should run once with controlTextMap populated and once with it null, checking that the database value is used and nothing throws. A saved-request response containing SavedID should end up in savedId. Valid responses should still parse as before, with errorMessage left untouched.